Nothing checks what users see when an image upload to cloud storage fails in the AI photo tools. If the failure is swallowed or reported late, the user sits on a progress dialog with no explanation, or the dialog runs to its end as if the upload worked. A failed upload should show the "图片上传失败" toast and close the progress dialog, and a test should guard this.

Tool screens upload the user's picture through AliYunOSSUtil while a DialogSave progress dialog is shown. The failure reaches the screen through UploadImageCallback, which takes the activity, a success action and that progress dialog. I expect its onFailed to post a toast and dismiss the dialog, but I still need to check that it does both on the main thread. The existing tests in AiPhotoToolsTest only cover the success path through assertResult.

I don't want to trigger a real network failure. Under Robolectric the host clock would run the progress dialog to its end before the storage client finishes its retries, so the test would pass or fail on timing rather than on the reporting. I'll drive the callback directly instead. I open tool 2, show a DialogSave, and build an UploadImageCallback whose success action throws, so a stray success call fails the test. Then I call onFailed("Failed to connect") and idle about a second so anything posted to the main looper runs. The test checks two things: the latest toast reads "图片上传失败", and the progress dialog is no longer showing. This needs imports for DialogSave, UploadImageCallback and ShadowToast. No production code has to change unless this test exposes a gap.